PushJudgeCallback and the other HTTP callbacks extend a base class named only `f` and override two methods both called `a`, so success and failure handling can't be told apart by name. They should use the async HTTP library's response handler with clearly named success and failure callbacks.

Today PushJudgeCallback extends `f`. Its `a(String)` logs the push-judge reply and parses it as JSON; any exception, including malformed JSON, is caught and the current image stays in place. Its `a(Throwable, String)` logs "检查网络". The only thing that tells the two overloads apart is their parameter list, and the base class name is unclear, so the code is hard to read and hard to check. I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess(String) and onFailure(Throwable, String). I am not adding an adapter subclass to hide `f`, because that would keep the unclear type around. Each override still calls super first, and the bodies stay the same.

The other callbacks that extend `f` need the same change: EditSettingCallback, DisconnectCallback, JudgeSettingCallback, QuitActivityCallback and the car-setting callbacks. Otherwise the project will not build consistently. Two things still need a look. First, the library version in use must really offer these string-based signatures. If it does not, the super calls in the renamed methods would not compile, and the @Override annotations on some siblings would catch that too. Second, the code that sends these requests must use the matching client. A test should check that a success body reaches onSuccess and gets logged. It should also check that malformed JSON leaves the image unchanged, and that a failure reaches onFailure.